The crop preview in CropPicPlayView no longer compiles against the reworked player and layout APIs. Its part-change callback and its layout call use the old method names and callback shape. The preview needs to keep resizing and orienting the image correctly on each slide change.

Right now CropPicPlayView registers a part-change listener that receives a pic part and passes getBmpWidth/getBmpHeight to playingChangeContextSize. That method then calls oesView.updateLayout with the size plus the current part's rotate, mirror and flip. The player and view APIs are being renamed together with the recorders, which now use descriptive names such as updateLayout, setUseBgBlur and setBgImage on their listeners. The slideshow player's callback now hands over the player itself instead of the part, and the preview view exposes setDisplayRotation. So I read the image size from the player through getImageWidth/getImageHeight, and I keep taking orientation from getNowPart().

I could instead fetch the current part inside the callback, but that is probably what the player's image-size getters already reflect. The one thing to check is that getImageWidth/getImageHeight are already updated when the listener fires, or the size will lag by one slide. A test should confirm that each part change passes the new part's dimensions and rotate, mirror and flip to setDisplayRotation.